The table number label on the tables map is centred horizontally only against the shape's layout bounds. It ignores how far the shape has been moved sideways, so when a table is translated horizontally its number stays put and drifts off-centre. The number should follow the table in both directions.

The position strategy in TableNumberInfoLabel builds a PointBinding. The X value is the negated label width plus the shape's layout-bounds width, halved, plus the layout-bounds minX. The Y value already starts from the shape's translateYProperty and then adds half the layout-bounds height and the minY. So vertically the label tracks the shape's translation, but horizontally it reflects only the live label width and static bounds values captured once. Any horizontal translation of the shape therefore leaves the label behind. The fix is to make the X binding mirror the Y binding by also adding translateXProperty to the expression.

I am adding the live property rather than a snapshot of getTranslateX, so the binding recomputes as the shape moves, just like Y. Layout-bounds width and minX remain one-time reads, as before. A test should translate a shape by some X amount and check that the label's X equals (shapeWidth − labelWidth)/2 + minX + translateX. It should also check that the label follows later changes to translateX.